The history list shows the wrong price text. On pre-sale rows, the remaining-money text from an earlier, non-pre-sale row can stay visible after the list view is recycled. On non-pre-sale rows, the struck-through original price can lose its other text-painting properties, such as antialiasing, so it looks off. Both should render correctly no matter how rows are recycled.

In the pre-sale branch the adapter shows llLineCard and hides tvMoneyLeftFlag, but it never touches tvMoneyLeft. Because views are reused, a row that was last bound as a non-pre-sale item can keep tvMoneyLeft visible. I want to hide tvMoneyLeft in that branch as well, so the branch sets every view it affects. The non-pre-sale path probably sets tvMoneyLeft's visibility itself when it shows the discount, but that still needs a look.

The other problem is tvMoneyLeftFlag.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces all of the paint's flags, which likely drops antialiasing and similar defaults, and this runs on every non-pre-sale bind. I can OR the strike-through bit into getFlags() instead, and fix the comment to say it adds to the existing flags. Calling it again on each bind adds nothing new, so repeat binds are harmless. A test should bind a non-pre-sale item and then a pre-sale item to the same recycled view. It should check that tvMoneyLeft is GONE and that the flag paint still has its earlier flags plus strike-through.